On the facilities step of adding a kost, deselecting AC can also break other selected facilities. With TV selected, toggling AC on and back off drops TV from the saved facility codes. Deselecting one facility should remove only that facility and leave every other selection intact.

In TambahKost3Frag, cekFasilitas builds daftar_fasilitas as a string of codes, each ending in "-". Selecting a facility appends its kode. Deselecting runs a plain replace of kode with "". AC's code "1-" is a substring of TV's "11-" and of "21-", so taking AC off cuts characters out of those codes as well. With TV and AC both selected, every "1-" in the string is removed, which corrupts TV's entry.

My fix is to match only at a "-" boundary. I prepend "-", replace "-" + kode with "-", then strip the leading character again. A code then matches only at its start, and the first code in the string is covered by the added dash. The test should select TV, toggle AC on and off, select AC again, and then check that both TV and AC stay selected after going forward and coming back to the step.